When I adjust a position's margin in the contract trade screen, the confirmation says the order was submitted. No order was placed, so the message misleads. Margin adjustments should confirm that the margin was changed. Other position actions keep their current message.

Every position action in ContractTradeFragment subscribes through positionObserver(). On success it shows a snackbar with contract_tip_submitSuccess and reloads positions with getPositions(). The margin transfer from the deposit dialog goes through transferMargin4Contract and uses the same observer, so it gets the "submitted" text as well. That fits closing or limit orders but not a margin change. The refresh is still needed, so only the message is wrong. I'd rather not copy the observer for one case. A separate copy would risk the two drifting apart in error handling and reloading.

My plan is to give positionObserver a string-resource parameter that defaults to contract_tip_submitSuccess. The order actions stay unchanged, and only the margin call passes contract_modify_the_success. That string resource probably already exists, but I should check it is defined in every locale. The UI test for adjusting the deposit already waits for the margin to grow by the entered amount. It should also wait for the snackbar to read "Margin changed", so the wrong text can't come back unnoticed.